The widget's header row (week navigation on the left, create-task and settings icons on the right) cannot be read or changed safely. It drives the compose runtime by hand through unclear single-letter types, numeric group keys, bitmask flags and trace calls. It also does not fit the code around it: the column that hosts it expects a header under a different name, and it points straight at a configure activity class that is not in the build yet. I want the header written as ordinary Glance UI, with the same layout, icons, padding, week stepping and launch parameters, so it builds and can be maintained.

Right now each piece of the header is a class that implements a function type taking the row scope (except the next-week icon), a composer and a "changed" int. Each one opens and closes trace sections, and the outer two also pass numeric keys into a lambda wrapper and call layout functions with bitmask arguments such as 3072 and 54. The next-week icon also handles its own skip check and stores its click lambda in a composer slot. Nothing in that form says which Glance API is being called. The outer class is called GlanceContentRow, but the column that hosts the header already constructs HeaderContent, so the two do not match. I'll rename the class to HeaderContent and write it, together with the date navigation, the next-week icon and the actions, as @Composable operator invoke functions. They take a RowScope where one is needed and emit Row, Box, Image and Spacer.

The layout has to come out the same. The header keeps two rows. The first takes the default weight from the parent row scope and centres its children vertically. The second is end-aligned and also centred vertically. The date navigation is a Box holding the previous/week icon, then a row padded 8dp on each side that holds the title, then a Box holding the next-week icon. The old version passed those pieces as GlanceContentStartIcon and GlanceContentTitle. I'll call WeekTitleIcon and WeekTitleText instead, and I still need to check that both exist elsewhere with the parameters I pass: icon size, font color and displayDate, or text size, font color and displayDate.

For the next-week icon I'll drop the remembered-slot trick and build a plain lambda on every composition. The old comment already says why that changes nothing: the lambda captures the MutableState holder, not the Calendar, so a click always reads the latest displayDate. The lambda clones state.value, adds seven days on Calendar.DATE and assigns the clone back. The Calendar held in the state is never changed in place, and a month boundary rolls over correctly, so 28 March becomes 4 April. I'll use state.value directly rather than the getDisplayDate and setDisplayDate helpers. The icon becomes the chevron_right drawable, tinted with ColorProvider(Color(fontTextColor)) and sized to titleIconSize.dp.

In the actions, the create-task icon still launches MainActivity with initial_route set to "create_task" and today_time set to selectedCalendar.value.timeInMillis. That value is read during composition, as before, so a click sends the selection from the last composition. A 12dp spacer sits between the two icons. The configure activity is not in the build yet, so I can't pass a class literal for it. I'll start it through a ComponentName built from LocalContext.current.packageName and the fully qualified class name, with an empty parameter set. If that name is wrong, the header still builds but tapping the icon fails to open the activity. I'll say so in a comment.

The images now come from R.drawable.ic_add_task, ic_settings and chevron_right. I need to confirm those resources exist. The sibling files for the task item, the content column and the weekdays are moving to the same plain-Glance style at the same time, so their call sites have to agree with these signatures. That means HeaderContent(...)(this) from inside a Row, and RowScope-taking invoke functions. The dropped skip check and trace calls are handled by the Compose compiler now, so I lose nothing there.

A test should pin down a few things. One click of next-week moves displayDate forward by exactly seven days across a month end and replaces the held instance rather than changing it. The create-task action carries both keys with the selected calendar's millis. The settings action targets the configure activity's component under the app's package with no parameters.